Two tests in MapRoutingTest repeat the same long setup almost line for line. Each puts the user on the Quad outdoors with a GPS fix, waits for the current zone to be on property 1, opens a place's panel, taps Navigate, waits for the preview, taps Go, and waits for the navigation screen. The only differences are the place shown and one extra wait on the instruction text. The repetition makes the tests hard to read and easy to let drift apart. The tests should share that setup and keep the same checks, so each test shows only what is specific to it.

Both `navigationShowsTheKeyPointAheadWithItsArrowAndTheOneAfterIt` and the next test begin with the same steps. They add the positioning sensors and start the screen behind the licence. They then send `SdkHost.gpsFix` with the Quad coordinates and accuracy 5, and wait up to 5,000 ms for `getCurrentUserZone()` to be non-null with property id 1. Next they call `host.showEntity(1, 10, …)` and click `btnNavigate`. They wait up to 10,000 ms for `previewBottom()` and click `btnGo`. Last, they wait up to 5,000 ms for `fullScreenOverlayContainer` to hold a `NavigationModeFragment` that has a view. The arguments to `showEntity` are the only real difference: floor 102, entity 1006, "Arts Library" in one test, and floor 101, entity 1001, "Arts Main Entrance" in the other.

The first test has one more condition. Its wait for the fragment also requires that the `textView` text starts with "Start At". The second test does not need that. The second test also keeps the fragment itself, not only its view. So the shared part ends at "a navigation fragment with a view is showing", and the helper should return that fragment.

I plan a private static helper that takes the host, the floor id, the entity id and the name. It runs the GPS fix, the zone wait, the panel, Navigate, the preview and Go, then the fragment wait, and returns the cast `NavigationModeFragment`. The property id 1 and the building id 10 stay fixed inside the helper, because both callers use the Arts Building on the Quad. Passing them as parameters would only widen an interface nobody needs yet. I considered a parameter for an extra wait condition to cover the "Start At" check. That would put one test's detail into the shared step, so I am leaving it out.

In the first test, the "Start At" condition becomes its own `waitFor` on the returned view, still with 5,000 ms. That is a small change in timing. Before, one wait of up to 5 s covered both the fragment appearing and the text. Now the fragment wait can use up to 5 s, and the text check gets up to another 5 s. That is only looser. It cannot cause a false pass, because the text still has to start with "Start At" before the arrow and the "Then Enter the building" checks run. The view is now taken from the returned fragment with `requireView()` instead of being looked up again in the container. That is the same object unless the container swaps fragments in between, which the test does not expect to happen.

The addition of the positioning sensors and `startBehindLicence(1)` stay in each test. The second test creates its `MapViewModel` before navigating, so those lines cannot move into the helper without changing that order. The helper's Javadoc states that it expects the screen to have been started with positioning sensors, which makes this split clear. The "On the Quad, outdoors" comment moves into that Javadoc.

No production code changes, and the assertions in both tests keep their meaning. Once the change is in, both tests should still pass. They should still check the up-arrow icon, the "Then Enter the building" text, the end message on arrival, the cleared selection, and the removed stop. That shows the shared setup behaves as it did when it was written out in each test.